The purchases database is held in a static singleton that outlives the application object. Whenever a new application appears, as in each test run, it must detect that, close the old helper and reopen. The application should simply own one database for its lifetime.

Today `LicenseDatabase.getInstance` is a synchronized static method. It keeps one static instance and compares that instance's stored application context with the caller's. On a mismatch it closes the old helper and builds a new database. That bookkeeping exists only because static state survives longer than the application that created it. Moving ownership into `RecognizerApplication` avoids it. I create the database in `onCreate` and expose it through `getLicenseDatabase`. The constructor becomes public, and `getInstance` becomes a thin delegate that casts the application context to `RecognizerApplication`. That keeps existing callers unchanged. It is simpler than keeping a static field with a better comparison.

I construct the database before `LicenseManager`, because the manager probably reads it while being built. I still need to confirm that. The cast assumes every context's application is `RecognizerApplication`, including the one the test runner sets up, so that needs a look. A test should save a record through `LicenseDatabase.getInstance(app)` and check that a started activity sees it. That pins down that the application and the static accessor return the same database.